In the kana review, tapping any answer option in the choice panels (the plain choice panel and the voice-choice panel) has no effect. The answer is never checked and the one-kana review never finishes. Tapping an option should select and check it as before.

In `KanaVoiceChoicePanelView` the click handler switches on `v.id` and compares it with `R.id.button_option_A` through `R.id.button_option_D`. The views themselves come from `binding.buttonOptionA`…`D`, and view binding makes the same camelCase name from either `button_option_a` or `button_option_A`. So the layout probably declares the lowercase ids, while the uppercase constants still resolve to some other resource. The code compiles, but no branch ever matches, and `selectOption` never runs. I want to confirm in the layout which ids it really uses.

The fix is to compare against the lowercase ids, `R.id.button_option_a`…`d`, so that they match the views that carry the listener. `KanaChoicePanelView` has the same `when` over `checkAnswer` and needs the same fix. The early return guard and the `opt[0..3]` mapping stay as they are. A test should open the review, find the shown `KanaChoicePanelView`, and tap the option whose text matches the correct katakana. It should then assert that navigation returns to `KanaFragment`, which proves the tap reaches the handler.